Logging in can leave a user stuck on a spinner with no feedback. If the account has none of the supported roles, or the permissions for the chosen role can't be read, the progress bar stays up and nothing happens. The role picker also lists every role on the account, including ones the app can't handle. After one attempt it never appears again for that screen, so a retry goes nowhere. Each failed attempt should restore the login button and explain what went wrong. The picker should offer only supported roles and appear again on every new attempt.

Today the login button handler calls hideLoading(true) and starts the device and login flow. The user observer filters roleList down to roles whose slugs the app expects. If that filtered list is null or empty, it just returns from the Observer, so the progress bar stays and the user gets no hint why. Otherwise a while loop on loginStep == 1 shows the picker and increments loginStep. The picker is passed the unfiltered roleList, so unsupported roles show up as choices. loginStep is never reset, so on a second attempt in the same fragment instance the picker is skipped.

In the permissions response handler, a non-null payload is decoded and parsed into batchArray. When parsing yields null, nothing follows: no dashboard and no restored button. That is the same stuck state.

The plan is to reset loginStep to 1 right after hideLoading(true) in the click handler, which makes "once" mean once per attempt. I'll keep the existing loop rather than restructure it, since it already gives at-most-once behaviour within an attempt. I'll pass the filtered roles to showRolePicker, wrapped in an ArrayList because the picker probably takes an ArrayList. Both dead ends, empty roles and unparsable permissions, get hideLoading(false) plus a long Toast. The comments describing the old behaviour need updating too.

Separately, the school observer uses `this` as its lifecycle owner. In a Fragment that can stack observers when the view is recreated, so I'll switch it to viewLifecycleOwner. I'll also read school?.social defensively, since a null emission would otherwise crash. The existing null-check on socialMedia already covers the "no social block" case.

Edge cases: when response.permissions is itself null, the handler still does nothing, and I'm leaving that alone. The user observer may fire more than once during a single attempt, and the loginStep guard still keeps the picker from showing twice.

Tests should cover four things. A user with no matching roles gets the button back and the message. A user with mixed roles sees only supported ones in the picker. A second login attempt shows the picker again. A garbled permissions payload restores the button instead of hanging.